The Robolectric tests for device settings screens each repeat the same long set-up. Every test builds its own SDK device struct, registers it with FunSDK and DataCenter, writes configs through raw SDK calls, reads them back with an ad hoc callback and JSON parsing, and defines a private looper-idle helper. The door lock settings test is one of them. The copies are drifting apart and hide what each test is actually checking. Tests should share one set of set-up steps, so that each test reads as the scenario it verifies and behaves the same as before.

The door lock settings test currently does all of its own plumbing. It calls MyApplication's initPaths, fills an SDBDeviceInfo with the serial via ByteConverter.copyString, and adds it through FunSDK.SysAddDevice and DataCenter. It makes it the current device and seeds the DoorLockAuthManage config with FunSDK.DevSetConfigByJson, a timeout of 8000. After renaming the fingerprint, it reads the config back by registering a callback with DevGetConfigByJson, a 4096 buffer. It idles the looper, parses the string with fastjson and walks down to the first fingerprint's NickName. It also carries its own private idle() that idles the main looper. The alarm bell test and the intelligent alert test have near-identical copies, and the intelligent alert test already imports idle from a devset-local DevSetScreens class. That means there is at least one shared idle helper plus private ones.

The fix is to route everything through one shared helper class in com.sydevia. It will expose idle, a way to add a device and make it current (serial, name, type), setConfig and a config reader that returns parsed JSON. A devset-only helper is the other option, but the same steps are needed by login, device list and local setting tests. A package-level class is the better home, and the intelligent alert test moves its idle import there too. The door lock device goes in with an empty name and type 0. The alarm bell test uses "Gate" and 0, and the intelligent alert test probably passes its doorbell type through the same helper.

I have to keep behaviour unchanged. The old code called initPaths before touching the SDK, so the device helper must do that too, or the test's first SDK call may hit unset paths. The old read-back idled the looper before returning. The shared config reader must do the same, or it will return null. The channel argument was -1 in both old calls, so the door lock test passes -1 to config explicitly. The shared helper probably uses ByteConverter.setString where the old code used copyString. That needs a check that the serial ends up the same in st_0_Devmac.

Once the door lock test is switched over, the fastjson, FunSDK, SDBDeviceInfo, DataCenter, MyApplication, ByteConverter and Looper imports become unused in it. idle becomes a static import from the helper. The test keeps calling idle() where it waits for the save. The shadowOf import stays, since the test still uses it elsewhere. Other test files still need the same migration, and DevSetScreens' idle should eventually go away or delegate.

The test itself should keep pinning the same two things. After the rename is saved, the latest toast reads "Save_Success". The stored DoorLockAuthManage config, read back from the SDK, has "Left thumb" as the first fingerprint's NickName. The seeded JSON stays exactly as it was, so the assertion still proves the round trip through the device config rather than just the UI.